The API callbacks in the lead/need onboarding screen name their success payload `object`, which is a Kotlin keyword and has to be wrapped in backticks at every use. It is noisy to read and says nothing about what the value is. In the home screen, the failure callbacks call their error message `response`, which is misleading next to real response objects. I want these callback parameters to have names that say what they hold, the success payload and the failure message, with no change at all to what the screens do.

In this activity, each `JSONApi.OnSuccess` override takes its parsed body as a parameter named `object`. Since `object` is a Kotlin keyword, every reference is backtick-escaped. That covers the status-code checks against `RESPONSE_SUCCESS`, the reads of `filterResult.filters` and `leadNeedResult.leadNeeds`, and the `error!!` passed to `messageUtil.showMessageDialog`. The logic is simple, but the escaped keyword makes it harder to read than it should be. In the home activity the `JSONApi.OnFailure` overrides have the opposite problem: their string argument is called `response`. It is logged, shown as a toast when it is non-empty, and in some places a `R.string.something_wrong` dialog is shown when it is empty. Anyone reading that code would first take it for a response body.

I plan a pure rename. Success payloads become `response` and failure strings become `error`. Renaming an override parameter does not change the override, because the parameter is matched by position. The supertype's declared names probably still need a look so that Kotlin does not warn about a mismatch on named arguments. I do not want to restructure the callbacks, for example into lambdas or a shared handler. The four success handlers here differ in what they do with a non-success status: two show the error dialog and two ignore it silently, as one of the existing comments says. Folding them together would risk changing that behaviour in a change that is meant to be cosmetic.

The main risk is shadowing. Inside each anonymous object I need to check that nothing in the enclosing scope is already called `response`. If something were, the new parameter would hide it, and a reference to the outer value would quietly bind to the callback argument instead. For `error`, the parameter shares its name with Kotlin's standard `error(...)` function inside those bodies. None of the failure handlers call it, so this is fine, but I need to keep it in mind if anything is added there later. The `response.error!!` expressions read a property of the payload, so they are not confused with the failure-string name.

Because the same callback shapes appear in other screens, the rename probably needs to go through those files as well. Otherwise the codebase ends up with two naming styles. I will search for other `OnSuccess` and `OnFailure` overrides that still use `object` or `response` for these roles.

There is no behaviour to change, so the main check is that everything compiles without new warnings. A useful test would pin down the existing contracts. A success status on the filter call should replace the stored filters and rebind. A non-success status on the filter or lead/need list call should show the returned error. The preference-saving call should stay open, without navigating, on a non-success status. On failure, the home screen should show a toast for a non-empty message and, where it does so today, the fallback dialog for an empty one.